The near-me places screen is hard to read and maintain. Its base class, toolbar setup, list touch handling and interstitial ad code all go through single-letter names (`m`, `h_2`, `d_2`, `a(...)`, `i().c(true)`), so nobody can tell what it does without tracing each call. It should use the standard AppCompat, RecyclerView and Google Mobile Ads calls that the rest of the app is moving to. When the screen builds its list, it reads each category's type string and then drops it. That type should stay on the place entry so later code can use it.

Right now `NearMePlacesActivity` extends a class called `m`. It sets up its toolbar through `a(toolbar)` and `i().c(true)`, and attaches the list touch handler with `recyclerView.a(...)`. The interstitial ad is an `h_2` that gets an ad unit id, loads a request built from `d_2.a_2().a()` via `interstitialAd.a.a(adRequest.a)`, and receives `NearMeOpenMapsAction` as its listener. Those names tell the reader nothing, and it is unclear what they stand for. The sibling activities and listeners are being moved to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdRequest.Builder().build()` and `InterstitialAd.loadAd`. This screen should match them so the code reads the same everywhere.

The mapping I'll use follows what those other files do. `m` becomes `AppCompatActivity`. The toolbar pair becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`, and `recyclerView.a` becomes `addOnItemTouchListener`, since `ListEvents` is an item-touch listener. The ad sequence keeps its order: construct, `setAdUnitId`, build and `loadAd`, then `setAdListener(new NearMeOpenMapsAction(this))`. The static accessor `getInterstitialAd` returns `InterstitialAd`, and `getPlaces` returns `ArrayList<NearPlace>` instead of a raw list. The generic type changes no runtime behaviour, and callers that cast should still compile.

The imports for `NearPlace` and `ListEvents` now point at `app.listeners.model` and `app.listeners.events`. I need to confirm those classes really live in those packages. I also need to update every other importer, or the build breaks.

There is also a real gap in the list-building loop. It reads `types[i]` into a local `type` and never uses it, so each `NearPlace` carries only a name and an icon. I'll store the value in `place.address` instead of adding a new field. `NearPlace` already has that field, and the type has to reach whoever handles the click. I still need to check how `NearMePlaceClickListener` or `NearMeOpenMapsAction` read the selected place. If they build the nearby search from something other than `address`, they need to change to read it. The sort with `DistanceComparator` runs after the loop, so each type stays with its own name and icon through the sort.

Edge cases to watch:
- `getSupportActionBar()` is non-null right after `setSupportActionBar` with a real toolbar. If the layout lacked `R.id.toolbar`, it would fail as it does today.
- `setAdListener` needs `NearMeOpenMapsAction` to be an `AdListener` subtype. That class probably still extends the unclear `b_2` base, like `MainActivityAdListener`, so it needs a look before this compiles.
- The types, names and icons arrays are read by the same index, so they must stay the same length. That is unchanged.

A test should pin down four things:
- After `onCreate`, the action bar shows the up button.
- The interstitial has the configured ad unit id, a load has been requested, and `NearMeOpenMapsAction` is its listener.
- Every entry in `places` has `address` equal to its matching `types` entry, and the list is ordered by `DistanceComparator`.
- The `RecyclerView` has a `ListEvents` touch listener, so tapping a row still reaches `NearMePlaceClickListener`.